The project switcher lists every project but cannot yet move the app to one. Tapping a project should fetch that project's newest content when the backend has something newer, keep the stored content when offline, apply it so the project becomes current, and then redraw the list with the new current project in bold. Users with several projects need this to change projects without reinstalling.

Right now the assembly registers the detail view model class under `s0_2` (an unclear name) with `BindingScope.PROVIDER`. Its factory is `ProviderFactory(1, ServiceBindings(2))` from `providers`, which probably dispatches on indices into a shared bindings table. The new detail view model has a no-argument constructor and resolves its source, repository, version checker and updater lazily through `LogProvider`, so nothing needs to be injected. I bind it with `definition.Definition`, aliased as `ProviderFactory` so the call site keeps its shape, and a lambda that simply constructs the view model. I prefer this to adding another slot to `ServiceBindings`, and it lets me drop that import. I still need to check that nothing else in the file uses it. The onboarding keys now take `feature.name` and `feature.version` in place of `type` and `id`. That probably follows a change to the feature descriptor, which I need to confirm.

Tests should check that resolving the detail view model through the registry returns a fresh instance. They should also check that an `IOException` from the checker or updater still applies the stored content, that a project with no stored content yields null, and that the onboarding providers are registered under the expected keys.